The generated data-binding implementation classes call the base binding API through short, meaningless names such as s, p, h, m, w and t. That makes them hard to read and review, and the comments in them no longer line up with what the code says. Every binding implementation, starting with the autocomplete simple item binding, should use the descriptive names of the data-binding runtime. It should behave exactly as it does today.

AutocompleteSimpleItemBindingImpl builds its bindings array through ViewDataBinding.s with a count of 2 and viewIdMap, and its constructor ends by calling p(). It overrides h(), m(), p() and t(...). Going by their bodies, h clears mDirtyFlags, m reports whether mDirtyFlags is nonzero, p sets the flag to 1 and calls w(), and t always returns false. Those bodies correspond to mapping bindings, executing bindings, checking for pending bindings, invalidating all, requesting a rebind and handling field changes. So I rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep every body, every argument (including the slot count 2 and the null includes) and the constructor order as they are.

Renaming the base calls alone would not work, because the overrides have to match the base class signatures or the @Override annotations fail. Every other binding Impl in the project has to be renamed the same way, such as the app bar, fragment and showcase ones, probably together with the base class they rely on. Comments that refer to the old names also need a look. For example, the note in hasPendingBindings still says "the 1 from p()". A test should confirm that a freshly constructed binding reports pending bindings, that executing the bindings clears this, and that onFieldChange returns false.